When a student edits a fill-in answer and the only difference is letter case (for example "x" changed to "X"), the edit is silently dropped and the old answer is what gets submitted. Case can matter in an answer, so the student's edit should be kept exactly as typed.

The answer sheet's text watchers write only when the new text differs from the stored answer, and they compare with equalsIgnoreCase. So "x" to "X" looks unchanged, and nothing is written. In AnswerSheetFragment2 the watcher also requires item.answer to be non-null, so typing into a blank with no stored answer is never recorded. The guard exists so that setText during bind, with the same value, does not write or fire onAnswerChanged. I keep that purpose but switch to an exact equals. In AnswerSheetFragment, a null standardAnswer counts as "". Removing the guard entirely would bring back spurious writes on every bind.

With null no longer special, a null or empty answer gets the placeholder " " on bind, and the comment should say so. Code paths that call startsWith on standardAnswer or on the submission answer id can now meet null or empty values, so those need isEmpty checks. The test takes hd17-u-s1 with "x", types "X", moves on, and asserts that the held record carries "X".